The profile screen gives customers no way to add a further phone number or other contact. They should be able to start adding one right from the profile. A number typed in local form for the tenant's country, such as 07700 900456, should get its verification code at the full international number. When they come back, the profile should list the new contact in international format. A long press on that entry should open the contact menu, with the remove option first. Without this, customers cannot grow their contact list from the profile.

Today the profile fragment builds its rows (addresses, passcode and so on) with createInfoRow and addDivider, but none of them leads to adding a contact. The screen for entering contact info already exists and is reachable elsewhere, so the gap is mainly the entry point. I'll add an "Add contact" row just before the passcode row, using the same createInfoRow and addDivider pattern as its neighbours. Its click goes through IntentNavigator.openAddInfo, so navigation stays in one place and I don't start the activity by hand.

The rest of the flow is where it can quietly break. The customer picks a type from the spinner, probably phone as the first entry, and types a local number. That number has to be turned into full international form using the tenant's country before the code is requested. Otherwise the code may go to a malformed number. The save action sits in the toolbar area, and the add screen should finish with a result. The profile then has to react to that result and redraw, or the new contact only appears after a restart. It should show the number as "+44 7700 900456", not in the raw form the customer typed. I still need to check that the host activity forwards the result to the fragment and that the formatting helper is shared with the existing contact rows. The long-press menu on a contact row should also work for a freshly added row, not only for rows loaded at startup.

I'm writing this as one end-to-end Robolectric test in the existing ProfileTest rather than unit tests of the fragment. The bugs I worry about sit between the screens: the result handoff, the refresh, and the listener on the new row. The test opens the profile, taps "Add contact", and picks the first type from the popup ListView, allowing for the popup content being either the list itself or a wrapper around it. It enters "07700 900456" and saves through the first child of toolbarArea.

The test then checks several things. The add screen finishes, and the code was sent to "+447700900456". After feeding the result back to MainActivity, "+44 7700 900456" appears. It climbs from that text to the nearest long-clickable ancestor and long-presses it. The dialog that opens must be showing, and its first item must equal R.string.remove_contact.